The minigame mission tests walk several missions from start to result (autopsy, triangulation and others), but the hacking mission has no such end-to-end test. A regression in its flow, from the mission start through the puzzle and the result popup to the mission being marked done, would go unnoticed. Add coverage that plays the hacking mission through to completion, just as the other minigames are tested.

The test class already has helpers for this: startMission returns the scene, closeResult dismisses the MinigameResultPopup, and assertFinished checks the mission's state. Autopsy ends with finish(AutopsyMinigame.class). Hacking should not be shortcut that way, because it is played on a grid of FlipCard widgets. Each symbol of the code is matched by tapping a card while it shows that symbol. I start with "hacking" and assert the scene is a CraftScene. That is an assumption I still need to confirm against the mission definition. Then I fetch the PuzzleGame service.

Cards flip over time, so a single pass of taps won't finish the game. I loop frame by frame, capped at 1000 frames, and stop once game.isFinished(). On each frame, inside GameApp.postSync so the UI is touched on the game thread, I look up the cards "item@1" through "item@9" on the stage. I tap each card that exists, has a rightTarget and reports isTarget(), then advance with GameRun.frames(1). The null checks cover slots that are missing or not yet set up. The cap keeps the test from hanging if matching breaks. The test must pin down that the game actually finishes within that cap, that the result popup can be closed, and that "hacking" ends up finished. I need to import PuzzleGame and FlipCard.